ChangeLanguagePopup sets MemoryCache.gTipShowing to true even when the activity is no longer alive and the popup is never shown. Other code then believes a tip is on screen when none is. The flag should be set only when the popup actually appears.

In the show method, the content view is measured first. Then, if Check.isActivityAlive(activity) passes, the popup is shown via PopupWindowCompat.showAsDropDown anchored to anchorView. The assignment MemoryCache.gTipShowing = true sits after that if block, so it runs on both paths. When the activity is dead, nothing is displayed but the flag still claims a tip is showing. Any code that reads gTipShowing to suppress other tips or gate behaviour is then misled, possibly until something resets the flag.

The smallest fix is to move the assignment, with its comment, inside the alive branch, right after showAsDropDown. Guarding again with a separate check would be redundant. I should still look at where gTipShowing is cleared, probably on dismiss, to confirm nothing depends on it being set without a show. A test should pin down that a dead activity leaves the flag false and a live one sets it true.